When playback is paused and the app is then closed or killed, the next start loses the listening position. The seek bar, the elapsed-time label and the resumed playback do not return to where the user stopped. A new start should show the paused position and resume from it. A song the user moves on to should still start at 0:00.

The preferences already have a reader for the stored seek position, getCurrentSongSeekPos, which falls back to 0. Nothing in the service writes that value when playback pauses. Pauses happen in several places: the permanent AUDIOFOCUS_LOSS branch, toggleMediaPlayerState, the pause path guarded by mMediaPlayer.isPlaying(), and the close-from-notification branch that calls toggleMediaPlayerState and then stopSelf. I plan to add a setCurrentSongSeekPos writer and call it right after each mMediaPlayer.pause(), so every way of pausing leaves a fresh position behind. On close, I also write it when the player is not stopped. I skip that write when the end of the queue stopped the player, because that position should not be kept.

Storing the position on its own is not enough. A different song has to start at zero. Song changes go through setCurrentSongIndex in the application, so I reset the position there when the song id really changes. I skip the reset when the previous id was -1, so the song restored in onCreate keeps its stored position. The test should pause partway through, restart the process, and check the seek bar progress, the start label and where the player resumes. It should repeat the check after closing from the notification. Then it should skip to the next song, restart, and expect 0.